Links to activity pages on the mobile site come in several shapes: a numbered page under a section folder, a section's index page, or a bare section path. All of them should open in the in-app event screen instead of somewhere else. This behaviour needs a regression test.

The existing test in HomeTest covers event links through UrlRouter and checks the event_id extra. In that test only one URL is expected to yield an id, 3, and the others get -1. That leaves the other activity-page shapes without a pinned routing target. The router probably already matches on the activity path segment, but I still need to confirm that in UrlRouter. The goal is that a later change to the URL patterns cannot quietly send these links to a web view or drop them. I'm not changing production code here, only adding coverage.

The test builds a plain android.app.Activity with Robolectric and calls UrlRouter.openUrl with a title and image for three URLs. These are a numbered .html page under /activity/t5/, an index.html under /activity/t1/, and the bare /activity/t1 path with no trailing slash. That last one is the edge case most likely to slip through a pattern that expects a file name. For each URL I take the next started intent from shadowOf and assert that its component class is EventActivity. I pass the URL as the assertion message so a failure names the offending link. I deliberately don't assert event_id, because these pages carry no numeric event id.